The Robolectric test suite repeats the same small steps in several places, and each place does them a little differently. Moving the app's clock on is written out with the main looper and a Duration in some tests, wrapped as pass in the car tests and as idleFor in the car-work tests. Reading the last toast and a list's row texts also varies from file to file. I want one shared way, in the common test base, to let app time pass, read the latest toast and read a list's rows, so every test file uses it and the tests read the same everywhere.

Today the centre tests move time on by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. That is why this file imports android.os.Looper and java.time.Duration. The session tests do the same with three seconds before the upgrade screen appears. CarTest has its own pass(ms), which idles the main looper and then calls settle(200), and its passUntil idles 100 ms per poll. CarWorkTest has a separate idleFor(ms) that only idles the looper, and go() uses it while it waits for the next activity. So there are three spellings of one idea, and one of them settles afterwards while another does not. A test moved from one base class to another can quietly change how it behaves.

The clean fix is to give AppTest, which every one of these classes extends, a single pass(ms). The subclass copies then go away, along with the direct looper calls. CarTest's passUntil becomes pass(100), and CarWorkTest's go polls with pass(50). I prefer keeping the name pass over idleFor because it already describes what the tests mean: the app's time goes on, including debounces, timers and delayed posts. It also reads naturally next to settle. Whether the shared version also settles afterwards the way CarTest's did needs a look when I write it. The car tests rely on that, so I probably keep it.

Toast text and list rows have the same problem at a smaller scale. The centre and session tests read a toast property and call rows(list, id). I want a toastText() function and a RecyclerView.rowTexts(id) extension on the base. Then a rule list, a rank page or a points list reads as list.rowTexts(R.id.tv_point), which is shorter inside waitFor lambdas and chains like page(1).rowTexts(...)[index]. The old toast and rows helpers probably come out of AppTest once nothing calls them. I need to search the other test files that change alongside these before deleting them.

With pass in the base, I have to clean up the imports. CentreTest no longer needs Looper or Duration. SessionTest drops them too. CarTest loses a long tail of imports that only its removed helpers used: Looper, SystemClock, MotionEvent, the map fragment and LatLng for tapMap, the HTTP and URL classes, and others. CarWorkTest drops Intent, Parcel, Looper, Duration, the assertion imports and Robolectric's controller. Each file still has to compile with only what it really uses. CarTest's text(activity, id) should use the plain Activity import it already has rather than the fully qualified name.

There are edge cases in timing. In the clock-in test the centre settles for 1000 ms and then lets another 1000 ms pass before it expects the timer to match 00:00:0[1-9]. If the shared pass adds a short settle after idling, the count moves a little further, but the regex still allows up to nine seconds. The upgrade check needs the SDK's delayed check to have run after three seconds, and pass(3000) must move the looper clock at least that far. Polling loops that call pass(50) or pass(100) many times take longer in wall time if pass also settles, but each waitFor still has its own timeout.

The tests themselves pin down the behaviour, so I keep every assertion the same and change only how each value is read. That means the toast texts such as 打卡成功, 您已上班打卡 and 验证码发送成功, the rule types and the 6.0分/60.0分 entries, the rank names and counts, and the month board lining up with the worker's own count. If they all still pass after the helpers are shared, then the shared pass, toastText and rowTexts behave like the local versions they replace.